The tags row in the related-goods list, and the view holders and click listener around it, still check null parameters, compare models and fail on missing values through a helper class whose name and one-letter methods say nothing about what they do. Reviewers cannot tell a parameter check from an equality test at a glance. Please move these checks to the standard Kotlin runtime calls that say what they do, with no change in behaviour. Also, tag images should go through the image loader's width-aware entry point so the 200 px size hint is plainly honoured.

Right now TagsViewHolder uses an unclear class, j_2, for four different things. In the constructor, j_2.b(context, "context") and j_2.b(viewGroup, "parent") check arguments for null. In bind, j_2.a(this.tagsModel, tagsModel) is a two-object equality test that decides whether to rebind. Right after it, j_2.a(view, "itemView") checks that a returned value is not null. A bare j_2.a() is the "this should not be null" failure in the selection and scroll paths. One overloaded name covers both the equality test and the expression check, so I have to work out which one is meant from the argument types. That is why nobody can read this class fluently.

The fix is to map each use onto kotlin.jvm.internal.Intrinsics by meaning. j_2.b becomes checkParameterIsNotNull. The two-object j_2.a in bind, where the second argument is a model, becomes areEqual. The j_2.a calls whose second argument is a string naming the expression, "itemView" and "getChildAt(i)", become checkExpressionValueIsNotNull. The empty j_2.a() becomes throwNpe. I could write plain Java null checks and Objects.equals instead. But the class already depends on the Kotlin runtime, and the sibling classes are moving to Intrinsics in the same pass. Keeping one idiom across RelatedGoodsViewHolder, TagItemClickListener and this holder is easier to review than a mix, and the message strings stay the same.

I have to keep behaviour exactly as it is. areEqual is null-tolerant, so two nulls count as equal. A bind(null) on a holder whose model is already null still does nothing, just as before. The many "if (model == null) throwNpe()" guards follow a null check done moments earlier, so they should never fire. I keep them as they are and do not restructure the selection logic. That logic flips getSelected between 1 and 0, recolours the tag text and centres the selected tag. The null-guard before tags.get(i) stays too.

The other change here is the image call in createTagView. It moves from loadImage to loadImageSized, with the same null-safe image source, the same CYZSImageView target and the same 200 width. RelatedGoodsViewHolder, with 400, and MenusVH, with 200, make the same move. I need to confirm that ImageLoadUtils offers loadImageSized with a matching signature, and find any remaining loadImage callers in files I'm not touching. If loadImage is being renamed, anything that still calls it will stop compiling.

Outside this class, TagItemClickListener swaps its range iteration over to kotlin.ranges.IntRange and IntIterator.nextInt, and uses Intrinsics the same way. It reads the model through TagsViewHolder.getTagsModel, so that accessor has to stay. I should grep for any last import of j_2 or the other unclear helpers. The build has to resolve kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must stay on the compile classpath.

A test should pin the contract, not the helper. A null context or null parent in the constructor should throw with the parameter name in the message. Binding the same model twice should call bindTags only once, while binding a different model should rebind. When a tag is selected, exactly one TagModel ends up with selected 1 and the rest with 0. The image loader should get the tag's image URL, or null, with a width of 200. A quick compile of all the touched view holders will catch any overload I mapped wrong.